In the error notebook list data, a note's topic, and the topic of each of its screenshots, is held only as a bare id string. Screens that show or pass on a note's topic have to find its name, introduction and icon somewhere else. The note and screenshot entries should carry the whole topic, so it can be shown and handed between screens directly.

Today `ErrorNoteListBean.DataBean.ContentBean` and its nested `ScreenshotsBean` each hold `topicId` as a `String`. Their getters return that string, and the screenshot class also has a string setter. I want both fields, and their accessors, to use the coffee-house `TopicViewModel` instead. That class is `Parcelable` and holds the name, introduction, icon URL and id. It also exposes the id through `getTopicId()` and `getId()`, so callers can still reach the plain id. I keep the field and accessor names, so existing call sites get the richer object without being renamed. The screen list bean and the community beans get the same treatment, so topics look alike across the app.

Every caller that treated `getTopicId()` as a string now gets an object. Those callers need to read the id from it and guard against a null topic. The JSON mapping probably needs a look as well. If the server still sends a plain string for `topicId`, parsing it into an object would probably fail. It would need a matching payload or an adapter. A test should parse a sample note list and check that both the content and the screenshot topic come back with the expected id and name. It should also check that a topic set on a screenshot through `setTopicId` survives a parcel round trip.